The armor material setup in every armor class wraps the equip-sound lookup in an explicit SoundEvent cast, and some classes also add extra parentheses. This looks redundant and clutters otherwise identical calls. I would like it tidied consistently across the armor sets, with no change in behaviour.

Each armor element builds its material through EnumHelper.addArmorMaterial, passing a sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) cast to SoundEvent. In this class the cast is bare. In three other classes it is wrapped in extra parentheses, and in one class it is fully qualified as net.minecraft.util.SoundEvent. If that registry field is declared with a generic type, which it probably is, the lookup already returns SoundEvent and the cast is noise. I need to confirm the field's declared type first. If it were raw, dropping the cast would break compilation. I am not trying to change the lookup with the empty ResourceLocation, so whatever it resolves to stays the same.

I could pull the sound into a shared helper or constant. That would add a new name and touch more structure than the problem justifies, so I am only removing the cast and the stray parentheses. I am doing this in every armor class, including the fully qualified case, so the calls read the same. The check is that the project still compiles without casts. Each material should also keep its name, texture prefix, durability, protection array, enchantability and toughness exactly as before.